The playlist screen refers to its dialogs and queue counts through short, opaque type names like f.e.b.c.r.c and e.j.m.b. These tell a reader nothing about what they are, so the code is hard to follow and hard to maintain. The same names appear across the music, playlist and playback code. The fields holding the "more" and playlist dialogs should be declared as the Material bottom sheet dialog type. The add-to-queue results should use the AndroidX pair type. Behaviour must stay exactly as it is: queuing a playlist still shows the same toast with the same counts.

In this fragment, moreDialog and playlistDialog are typed as f.e.b.c.r.c. The two queue actions take the result of PlaybackManager.addAndCount or appendAllCounted into a variable of type e.j.m.b<Integer, Integer>, then pass it to MediaUtils.showQueueToast. It is unclear what these names mean on their own. The way they are used suggests a bottom sheet dialog and a two-value pair. In PlaybackManager, those two methods build their result from an added count and a skipped count.

Renaming only in this fragment is not enough, because the type has to match on both sides. PlaybackManager has to declare addAndCount and appendAllCounted as returning androidx.core.util.Pair<Integer, Integer> and build new Pair<>(added, skipped), early returns included. Otherwise the assignment here will not compile. MusicFragment has dialog fields of the same type, so I change those to BottomSheetDialog too, so both fragments use one type. MediaUtils.showQueueToast takes the counts object, so its parameter type probably has to become Pair as well, and I need to check it. I could make a small local holder class for the two counts, but Pair is already what the method returns, and a plain library type is clearer than another opaque name. I import Pair and BottomSheetDialog and leave the rest of the imports as they are.

The early path for an empty or null list, or a missing playlist, still returns a pair of zeros, so the toast input stays the same. Wherever the dialogs are built and assigned, they must now produce a BottomSheetDialog, and I still need to check those places. To test it, queue a playlist both ways, "play next" and "add to end", and check that the toast shows the same counts as before. Also check that an empty playlist gives zero counts, and that both dialogs still open and dismiss.